The constructor and setters of ContactListAdapter use parameter names like paramInt1, paramInt2, paramInt3, paramList and paramBoolean. Callers and IDE hints see nothing useful, and mode, limit and offset are easy to pass in the wrong order. The goal is for each parameter to carry the name of the field it fills, so signatures explain themselves. This should match the clean-up under way in the other adapters and listeners. Behaviour must not change.

ContactListAdapter's constructor takes a list, a context, three ints, a ChatDatabase and a boolean. Each is copied straight into rows, context, mode, limit, offset, dbHelper and multiSelect. The only hint about what the ints mean is a Javadoc line saying they are "in order, mode, limit and offset". setMode, setLimit, setListener, setSelectedIds and setPendingIds have the same problem, with names like paramInt and paramArrayList that say nothing. The fix is to rename each parameter to match the field it sets. The this. qualifier is already on every assignment, so the shadowing is resolved and nothing changes at runtime. Every setter body stays a single field store.

I considered adding a builder or named setters to make mode, limit and offset harder to mix up. That would change the API for every caller for little gain, so renaming is enough here. I'm leaving setExtraMap alone for now because its paramHashMap name is harmless. It can be tidied later without touching anything else. The existing Javadoc about parameter order stays, since it still holds.

Java parameter names don't affect binary or source compatibility, so call sites in other classes need no edits. That covers InviteClickListener and ContactProfileClickListener, which take a ContactListAdapter. The same rename is being done across the other adapters and TextWatchers for consistency. No new test is needed beyond a compile and the existing behaviour. If anything is checked, it should be that an adapter built with given mode and limit still reports them through getMode and applies setLimit as before.